Servant data access is split across two DAO classes. Some servant queries, such as names, live in ServantDao. Others, such as listing all servants, icon and const-id maps, per-servant values and icon lookup, live in ServantDao2. Callers like the mass-message screen, the calendar helper, the reservation row builder and the servant select dialog reach into ServantDao2 for these. Having two homes for one table makes the code harder to find and maintain. All servant table access should go through ServantDao alone, and the screens should behave exactly as they do now.

Today MassMessageActivity2 imports app.absence.ServantDao2 and calls it in five places. Both servant-group builders use getAllServants to fetch the servant list and getServantIcon to pick a background drawable for each group label. The checkbox list uses getIconMap to map servant ids to icon indexes. Other classes call ServantDao2 as well: CalendarHelper uses getServantValues, getConstIdMap and getNameMap, and ServantSelectDialog uses getServantList. Meanwhile ServantDao already holds the older static methods for the same table, such as getServantNames. This is one table with two static helper classes, and the only reason is history.

I'm folding ServantDao2 into ServantDao instead of going the other way, because ServantDao is the class that already describes itself as the collection of static DAO methods for the servant table. ServantDao is gaining the slotOrder table plus resetRdbIds, deleteAll, exportServants and the rest. It also needs the Activity, ArrayList, HashMap and Objects imports. Once the methods keep their names and signatures, each caller only has to change its import and qualifier. In this file that means the import and five call sites, with no logic touched. Adding thin forwarding methods in ServantDao2 would leave the split in place, so I'd rather update every caller directly. That also covers ReservationRowBuilder, CalendarHelper, ServantSelectDialog and any others that still need a look.

The edge cases are about keeping behaviour exactly as it is. getAllServants may still return null, and MassMessageActivity2 already returns early when it does. The moved methods have to keep their current semantics. Two oddities stay as they are. deleteAll returns true only when exactly one row was deleted. exportServants returns null rather than an empty list for an empty table. Callers rely on those return shapes, so the move must not quietly "fix" them. slotOrder must also keep its 16-entry shape: -1 first, then 0–14 each used once. After every reference is moved I'll search the project for leftover ServantDao2 uses, and only then decide whether ServantDao2 can be deleted.

Tests should pin down four things. For a given const id, getServantIcon returns the same drawable as before. getIconMap and getAllServants return the same contents for a seeded table. exportServants output round-trips through importServant with field indexes 0–9. deleteAll's return value stays the same for empty, one-row and multi-row tables.